When I pick a custom date range in the smart filter sheet on the spending chart, the range doesn't take effect. The chosen start and end should become the chart's custom range, so that filtering by a hand-picked period actually works.

In SmartFilterSheet, the onRange callback takes the picker's from/to values and writes them into viewModel.selectedMonth and viewModel.selectedDay. The view model's holders are being renamed to say what they hold. The slots in those positions become customStartMillis and customEndMillis. Alongside them, isLoading becomes isPersian, hasError becomes isIncomeChartSelected, selectedYear becomes selectedBucketIndex, and showDetails becomes compareWithPrevious. The callback therefore has to set customStartMillis from `from` and customEndMillis from `to`. Keeping the old month/day meaning would leave the range unrelated to what the combined controls flow reads.

The order matters: `from` goes to the start and `to` goes to the end. Swapping them would produce an inverted range. The settings updater's period switch clears both custom values, so after changing period the range resets to null. That reset is expected and should stay that way. A test should pick a range and check that customStartMillis and customEndMillis hold exactly those two values. It should also change the period and check that both go back to null.